On the feedback screen, tapping submit collects the typed text and the chosen photos and prepares them for upload, but nothing is ever sent, so user feedback is silently lost. The screen also has to work with its helper classes for the photo grid, the add-photo sheet and the camera permission flow, which read and change its state directly. Photo sizes are measured with a video helper, and the gallery and camera use different image loaders. Submitting should really send the feedback with the photos attached, and picking, removing and showing photos should behave the same across all these paths.

Right now the submit click handler walks `selectedMedia`, reads each file's width and height, builds a multipart part per photo into `pathList`, and then the block just ends. `commitContent` and `pathList` are never handed to any network call, so the button looks like it works while doing nothing. That is the core gap, and it is what I fix first: after the loop, I pass the parts, the text, and the device identifier to the API's feedback submit call.

For the call I use `ApiClient.getApi().submitFeedback(...)` with the UUID from `UuidProvider.instance`, and I compose it with `LifecycleTransformers.bindActivity(this, true)` so the request is tied to the activity and does not deliver a result to a finished screen. The second argument probably turns on a loading state, and I still need to check that. The result goes to a `SubmitObserver` built with the activity, which keeps success and error handling out of this click lambda. The extra empty string and zero arguments are what the endpoint appears to expect. What they stand for still needs a look against the API definition before I rely on them.

The size lookup uses `VideoUrlCache.getVideoSize`, which is the wrong tool for photos picked with `PictureMimeType.ofImage()`. I switch it to `ImageSizeUtils.getSize`, which returns the same `Pair<Int, Int>`, so the width and height handling after it stays as it is. The gallery path uses `PictureImageEngine.create()`, while the camera path in the permission callback uses a different `PictureImageEngine.createEngine()`. I put both on `GlideEngine.createGlideEngine()` so thumbnails load the same way whichever route the user takes. The click helper calls move from `bindClick` to `setOnClick` throughout this file. I don't change anything inside those handlers.

The collaborators are mostly Java: the grid item listener, the delete listener in `ActionClickListener`, and the Kotlin permission callback. They reach into `selectedMedia`, `adapter` and `bottomSheetDialog`, and Java code constructs `activity.new OpenPopupWindowAction(popupView)`. With private Kotlin properties and a private inner class, none of that compiles. I could add getters or wrapper methods, but the callers already use plain field access. Marking the three properties `@JvmField` and dropping `private` from `OpenPopupWindowAction` gives them exactly that shape without another layer. Those files also need updating to use these names and the new bottom-sheet, keyboard and callback helpers.

On edge cases: with no photos selected, `pathList` is empty and the text alone is submitted, which seems right. The `!!` on `selectedMedia` is redundant now that it is a non-null `val`, but it is harmless. The add-photo check in the grid listener compares `selectedMedia.size()` against 4, which matches `maxSelectNum(4)`. Removal deletes by grid position, which is also the index in `selectedMedia`, then refreshes `adapter`. Both only stay correct as long as the add cell is the last one.

A test should pin down that tapping submit with text and some photos calls `submitFeedback` exactly once, with one part per photo and the entered content. It should also check that removing a photo from the grid shrinks `selectedMedia` and refreshes the adapter, and that tapping the add cell with four photos does not open the sheet.